The store-page test checks the package name in the editor intent under a hand-typed extra key. The code that builds that intent no longer spells the key out, so the test can drift from it. It should read the key exactly as the app writes it.

Today the test downloads a template pack on its store page and taps the first row. It then takes the next started activity and checks two things: that it is EditActivity, and that getStringExtra("STORE_AUTOSHOW_NAME") returns "frame_party". TemplateBaseFragment now puts resolvedPackageId under a key it gets from Strings.decode rather than a literal. BasePresenter, ToolbarClickListener, FreeStickerCutoutFragment and ImageTextFragment do the same for their keys. If the test keeps its own copy of the text, it only passes while the two happen to match. It would not show a mismatch between writer and reader.

So I make the test call the same Strings.decode lookup, with the same arguments the fragment uses, and add the import. I keep the literal "frame_party" and the class-name check as they are, since those are the behaviour under test. The lookup has to return the same value on every call for this to hold. Whatever reads the extra on the editor side probably needs to use the same lookup too, and I still need to check that.